The shared dispatch lambda in the create-story screen casts its captured values to types with unclear short names such as b1_2, v2_2, s3.c_2, s2.z_2, nb.z_2 and w5.k. Nobody reading a branch can tell that a capture is a mutable Compose state, a density, layout coordinates, a coroutine scope or a navigation back-stack entry. That makes the per-kind casts hard to check and easy to break. The casts should name the real Compose, coroutine and navigation types, with behaviour unchanged, to match the sibling dispatch classes in the same UI layer.

Today CreateStoryDispatchFunction picks a branch by kind and casts its four untyped captures and the parameter p1 to whatever that call site passed. The branches I am touching cast to types whose names say nothing. Kind 8 casts to b1_2, v2_2 and nb.z_2. Kinds 1 and 2 use s3.c_2, b1_2 and s2.z_2. The navigation branch casts p1 to w5.k. Reading how each value is used tells me what they are. startTime holds a nullable value that is read through getValue, so it is a MutableState holding a State. density converts pixels with h0, so it is a Density. constraints gives a packed size through i(), where the width is in the upper 32 bits and the height in the lower 32, so it is LayoutCoordinates. The holders for grid width, spacing and padding are set with setValue, so they are MutableState. In the animation branch, frameClock is a CoroutineScope, and the value passed to navigation is a NavBackStackEntry.

I will change only the import block and the cast targets. I could add wrapper aliases or typed helper classes, but that adds indirection for no gain. The sibling files are already taking this direct approach: CompositeLambda, CreateStoryLayoutFunction and TrackedActionCallback are moving to MutableState, State, Density, LayoutCoordinates, CoroutineScope and NavBackStackEntry in the same pass. Using the same names keeps the layer consistent.

The main risk is a wrong guess. Every cast runs at runtime, so a branch whose capture is really something else fails with a ClassCastException only when that kind runs. I want each new target to match what the call site actually creates. In particular, I need to check that p1 in the layout branches really is LayoutCoordinates and not a measurement type, and that w5.k really corresponds to the back-stack entry. The member calls inside the branches, such as i(), h0, M and a, keep their current short names. I will leave them alone here and probably look at them in a later pass. Other branches in this file, such as composeState as z5.e_2 and navController as w5.x_2, also stay as they are.

A test should build each affected kind with real objects: a mutable state holding a state for kind 8, and a density, children and mutable states with layout coordinates for kinds 1 and 2. It should then invoke the lambda and assert that no cast fails and that the computed widths and the shouldResume flag come out as before.